The custom circular progress view reads its XML attributes from the TypedArray using hard-coded numeric positions such as 0 through 8. Those positions depend on the order of attributes in the styleable declaration, so reordering, adding or removing an attribute in the attrs resource quietly maps values to the wrong fields or types. The view should read each styled attribute reliably, whatever the declaration order, and keep the same default values.

Right now applyAttributes pulls every value by a literal index: strokeWidth from 7, filledRingColor from 0, progressRingColor from 1, percentTextColor from 2, percentSignColor from 3, the percent sign text from 4, percentTextSize from 5, percentSignSize from 6 and percent from 8. The comment already admits these are indices into R.styleable.CircularProgressIndicator. The build generates those indices from the order of the attributes in the declare-styleable, probably sorted or in declaration order. A literal only stays right while that order never changes. Any edit to the attrs file can make a color read land on a dimension, or a default kick in where a real value was set, with no compile error.

The fix is to use the generated R.styleable.CircularProgressIndicator_* constants for each attribute: strokeWidth, filledRingColor, progressRingColor, percentTextColor, percentSignColor, percentSign, percentTextSize, percentSignSize and progress. The compiler then ties each read to the named attribute. I keep the defaults as they are (10, BLACK, RED, 30, 0), keep the null fallback that leaves "%" as the percent sign, and keep the recycle in finally. I still need to check that the declare-styleable really defines attributes with exactly these names, especially that the percent value is declared as "progress". A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. It should also cover that leaving out percentSign keeps "%".